Event topics in the client, such as the ETF auto-strategy query, dialog, module begin/end and web-cache refresh events, are passed as raw string literals at every publish and subscribe site. A typo silently breaks delivery. The topic names should be defined once and shared by senders and listeners.

In EtfQueryPart, checkAutoStatus publishes "etf.auto.query" as a bare literal before it reads the strategy list. EtfAutoMktMakerMng subscribes with the same literal in its init. Nothing ties the two together. If either string drifts, the query simply never reaches the manager, with no compile error and no runtime failure. The same pattern recurs with "dialogEvent", "module.begin", "refresh_web_cache" and others. The project already has a dictionary class, MxDict, which is used for SETTINGS_REFRESH, so the natural fix is to add constants there rather than invent a separate topic class.

In this file the job is to import MxDict and swap the literal for the constant. Every sender and subscriber of each topic has to move together, so I'll search for any remaining literal uses, including the "positionTransferEvent" subscriptions in TradeAddon. Each constant's value must equal the old string exactly. A test should assert that each constant keeps its old value and that publishing ETF_AUTO_QUERY still triggers queryAuto.